When a member taps OK in the update dialog and storage permission is not yet granted, the app asks for it, but granting it does not start the download. The dialog never learns the answer and the update stalls. Granting the permission should carry straight on into the download and the signature check that follows.

Today the update fragments (DialogUpdate, DialogUpdateStep1, UpdateForceFragment) ask for storage through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity, not to the fragment. DialogUpdate and DialogUpdateStep1 override onRequestPermissionsResult to continue the flow, and those overrides are probably never called. Asking through the fragment's own requestPermissions means the fragment gets the callback. Registering a permission launcher would also work, but it means rewiring each fragment's flow, and the overrides already exist. The rationale check can keep using the activity.

The existing test hid this by granting the permission before tapping OK, so no request was ever made. I'll rework it to mirror what a member sees. Tap OK, then assert the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE. Drain the started permission screen so the later assertNull on nextStartedActivity still means what it did. Then grant and deliver onRequestPermissionsResult to the activity with that request code, which should forward it to the fragment. After that the download finishes with a mismatched signature and the refusal toast must appear.